The UI lambda classes, BottomBarItems among them, implement the project's own unclear single-letter interfaces v3.a and v3.e_2 through methods named a() and i(). They should instead be ordinary Kotlin function types that Compose and Kotlin callers accept directly. That makes them readable and interoperable without the extra indirection.

BottomBarItems today implements v3.a and v3.e_2. Kind 0 uses a() to call viewModel.navigateTo with the navController and text. i(composer, changed) renders the label text through O.b3_2.b. Those interface names say nothing about their role. They are really a no-argument callback and a two-argument composable body. Kotlin's Function0 and Function2 express exactly that, with invoke as the method. So I switch the implemented interfaces and rename a() to invoke() and i() to invoke(Object, Object). The bodies stay the same. Adding adapter wrappers would only keep the confusing names alive.

Both interfaces are implemented on one class, so the two invoke overloads must stay distinct by arity, and they do. The other lambda classes need the same treatment: MainScreen, ViewModelActionLambda, RepoFieldContent, ComposableActionLambda and the rest. Fields and constructor parameters typed v3.a or v3.c_2 become Function0 or Function1. Every caller that casts to v3.a or calls a() or i() still needs a look. A test should check that invoke() on kind 0 navigates and returns Unit, and that the two-argument invoke still draws the label.